TaskAmountDialog, along with several other screens, still refers to library classes and methods through short, meaningless names such as `components.a.a_2` and `fragmentation.n.a`. These should use the libraries' real public API names, so the code reads clearly and compiles against the actual RxLifecycle and Fragmentation artifacts.

In TaskAmountDialog, `getRxFragmentLife()` is declared to return `com.trello.rxlifecycle2.components.a.a_2`. `adjustDecorView()` calls `me.yokeyword.fragmentation.n.a` on the activity window's decor view. Those names are unclear and do not match the published RxLifecycle and Fragmentation APIs. The helper's job is to hide the soft keyboard, which is what `SupportHelper.hideSoftInput(View)` does. The lifecycle type should be `com.trello.rxlifecycle2.components.support.RxFragment`. The method already returns null, and since it overrides an AddressView method, its return type has to agree with whatever that interface declares. The interface probably changes alongside this, which still needs a look. The null-activity early return in `adjustDecorView()` stays as it is.

I'm keeping fully qualified names here rather than adding imports, to match the file's current style and keep the edit small. The same renames are needed everywhere these names appear: StockFlowActivity, AddMemberDialog, MemberEditorDialog, AddCommodityActivity and CommodityDetailsActivity. Those files also have related renames for the DialogUIUtils date picker `show()`, `WeightNoteView.clearRules()` and the Glide builder calls. The main check is a clean compile. Beyond that, someone should confirm by hand that the keyboard still hides when this dialog adjusts the decor view.